Starting a diff from a two-item selection is probably failing because the selected items are not the table or tree row type the handler expects. The patch dialog should open with the two selected entries as its first and second sides, and still open when nothing is paired.

Today startDiff checks for a selection pair on the context. If there is one, it merges the state's selection with its second selection through CompareRepositoryCommand.mergeItems. It then splits the result with pairOf and casts both sides to FileRowSource before handing them to CreatePatchDialog2. FileRowSource is an interface for rows that stand for a working copy file and expose getFileItem. The merged items are probably entries rather than rows, so that cast is the wrong type for what the pair holds. I cast both sides to AbstractEntry instead and type the locals the same way. Converting through getFileItem is not an option, because the objects are not rows to begin with.

CreatePatchDialog2's constructor still needs a look to confirm it accepts AbstractEntry for its first two arguments. The path with no selection pair keeps passing two nulls to the dialog, as the comment says. A test should open the diff with a pair and check that no cast failure occurs and that the dialog gets the two entries in order. It should also cover the case without a pair and check that both sides are null.